When the home page is scrolled, the trending video players and the audio rows never find out that they may have left the screen, so playback and visibility state go stale. Scrolling should make them re-check whether they are still visible.

Right now the scroll listener in HomePageItemsFragment does nothing on onScrollChange except write a debug log line. The trending players and audio rows sit inside nested adapters, so they have no scroll signal of their own, and nothing tells them to re-check visibility. That is the gap. Instead of passing scroll callbacks down through BannerCarouselAdapter2, CatalogItemAdapter and their view holders, I want to reuse the event bus that c.c() probably returns (the name is unclear). On each scroll change I post a VisibilityChangedEvent for the rows and a PlayEvent for the players, so each subscriber checks its own position on screen.

onScrollChange fires often, so whatever handles these events has to stay cheap and must not restart playback that is already running. I still need to confirm that the receiving views register and unregister with the bus in step with their lifecycle. A test should pin down that scrolling posts both events and that a player scrolled off screen stops while one still on screen keeps playing.